The zip helpers fail badly on bad input. Unzipping empties the target directory before it checks that the archive can be opened, so a missing or unreadable zip wipes the installed files and leaves nothing behind. Zipping gives the caller no way to tell whether the archive was written. Zipping a path that cannot be listed crashes with a null pointer error rather than failing cleanly. Asking for an entry that is not in an archive also errors out and leaves the archive open. Each failure should leave existing files alone and report a clear result.

Today `UnZip` calls `FileUtil.deleteChildFiles(targetDir)` before the try block, before `new FileInputStream(zipFile)` runs. If the zip is missing, the constructor throws, `UnZip` returns false, and the directory is already empty. The page-update flow probably calls this on the installed H5 directory, so a failed update would also destroy the working page. I will move the delete inside the try, right after the stream opens. Then an archive that cannot be opened leaves the directory as it was. This only covers failure to open. A zip that opens but is corrupt still fails after the delete, and I will not claim more than that in the comment.

`Zip` returns void and only prints exceptions, and its comment admits the caller cannot see a failure. I will change it to return boolean, following the `success` pattern `UnZip` already uses. The flag is set true after `ZipFiles` finishes. It is set back to false if `finish` or `close` throws in the finally block, because without `finish` the central directory is never written and the archive cannot be read. Changing void to boolean does not break existing callers, but they still need a look to see whether any of them should act on the result.

In `ZipFiles`, `sourceFile.list()` returns null for a path that does not exist or cannot be read, and the `fileList.length` check then throws a NullPointerException. An unchecked exception like that escapes the `catch (IOException)` in `Zip`. I will throw an IOException naming the path instead, so the failure flows into the new false result and does not crash. In `getUpZip`, `getEntry` returns null for an unknown path. Passing that null on to `getInputStream` probably throws an unchecked error and leaves the `ZipFile` open. I will check for null, close the zip, and return null, which callers can already get from the IOException path. When the entry exists, the `ZipFile` still stays open while the returned stream is in use, because closing it would invalidate the stream.

Tests should check these cases. Calling `UnZip` with a nonexistent zip returns false and keeps the existing children of the target directory. `Zip` returns true for a real directory and false for a source path that does not exist. `getUpZip` returns null for a missing entry and does not throw.